The playlist managers write the one-day default maximum age for a saved playlist as the raw literal 86400000L or as 24 * 3600L * 1000L. Readers have to do the arithmetic, and comments exist only to explain it. The one-day default should read as one day everywhere it appears. Behaviour must not change.

In this manager, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above it says "Defaults to one day", but the code does not say so. The sibling managers and the activity spell out the same value in other ways: as the same literal, or as 24 * 3600L * 1000L, with comments doing the math. I will use Android's DateUtils.DAY_IN_MILLIS, which is 86400000L. It names the intent, and the value stays exactly the same. That is better than adding a private constant in each class, because those copies could drift apart. This file needs the import android.text.format.DateUtils. While I'm here, I'll fix the garbled "the static is... helpers" wording in the setStatus Javadoc.

The edge cases stay as they are. A caller that passes 0L still gets no age limit, and the default still applies only when the extra is absent. The other managers and the activity get the same substitution, and comments that restate the millisecond count go away. A test should check that an intent without the extra loads with a max age of one day, and that passing 0L still disables the limit.